When the time display setting is on, the camera overlay shows the time as a 24-hour hour with an AM/PM marker glued on with a colon, for example "14:05:PM". That reads as nonsense. It should show a normal 12-hour time with a space before the marker, like "02:05 PM", followed by the date as today.

In GpsCamActivity.addlocationMarker, when timesetting is true, timeText is built from getLiveGlobeQuizeDate("HH:mm:aa", 0), then two spaces, then the "dd-MM-yyyy" date. "HH" is the 0–23 hour, so an afternoon shows as "14" next to "PM", and the colon before "aa" joins the marker to the minutes. The fix is to use the pattern "hh:mm aa", a 12-hour hour from 01 to 12 with a space before the marker. I'm not adding a separate 24-hour mode with the marker dropped, because the display clearly means to show AM/PM. I'll update the comment there to give the new example.

The instrumented check in DestinationAndCameraTest currently accepts any two digits followed by ":AM" or ":PM", so it allowed the bad output. I'll tighten the regex so the hour must be 01–12, then a colon and two digits, a space, AM or PM, two spaces, and dd-MM-yyyy. That makes a "14" or "00" hour fail. One edge case is probably worth a look: the "aa" marker may not come out as AM/PM under a non-English locale.